The rewarded-ad callback does not line up with the Google Mobile Ads SDK. It builds on types and methods with short, unclear names: `a()` and `c()` as the overrides, `e8.AdError`, `v8.RewardedAd`, `bg.Function1`, `rf.Unit`, and a logger reached through `sh.a_2.a.b`. Nobody can tell which SDK callback each method handles. Against the real SDK, the dismiss and show handlers would not be called. I want the callback written against the real SDK, Kotlin and logging APIs, with its behaviour unchanged, so it builds and can be tested like any other Android code.

`RewardedShowCallback` extends a `FullScreenContentCallback` that comes from an unclear package, `e8`. It overrides `a()` and `c()`. From the bodies, `a()` is the dismiss handler: it detaches the callback from the ad, reports the stored result through `onResult`, and reloads if the slot is empty and not loading. `c()` is the "showed" handler: it logs events by ordinal and then drops the used ad. The failure path reads `adError.b` and logs through `sh.a_2.a.b`. None of these names exist on the real `com.google.android.gms.ads` classes. Against the real SDK, the overrides would not match, so the real dismiss and show events would probably never reach this class.

The plan is to import the real SDK types (`AdError`, `FullScreenContentCallback`, `RewardedAd`) and the real Kotlin types (`kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`). I will rename the overrides to `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, read the error through `getMessage()`, and log through Timber. The class comment and the inline comment still name `a()` and `c()`, so they have to be updated too, or they will point at methods that no longer exist.

For the loading check, I could keep the project's `BooleanUtils.isTrue`, but `Boolean.TRUE.equals(...)` does the same job with no extra helper. It also treats a missing or null entry in `loadingFlags` as "not loading", which the old helper probably did as well. The interstitial manager gets the same treatment: real SDK imports, `MapsKt.mapOf` in place of `r_2.Q`, and the same Boolean check. The reward listener that sets the shared `ObjectRef` to true also has to implement the real `OnUserEarnedRewardListener`. Other users of these packages still need a look. I am leaving the ordinal-based switch alone; its comment already warns that reordering `RewardedAdType` changes which event is logged.

Tests should run the managers under Robolectric. They should cover three cases. First, a rewarded show ends with the callback hearing `true`, the shown flag set on the tracker, and a fresh ad loaded into the slot. Second, an interstitial is loaded, shown, dismissed and replaced with a different ad instance. Third, in the no-fill case, the interstitial caller gets `false` and the rewarded caller still gets `true`, with the loading flags cleared and nothing marked as shown.